The login screen has a few loose ends. Each password request builds a fresh Volley queue that is never stopped, so queues pile up and outlive the screen. When someone enters a different password in the settings dialog, the old username stays saved and the login button stays active, so a login can go ahead with an account that does not match the new password. The logo download never closes its stream or connection, and a failed decode leads to a crash when the null image is written out. All four should be fixed.

Right now getPassword_fromServer calls Volley.newRequestQueue(this) on every call. Each queue starts its own threads and nothing stops them. I'll hold one RequestQueue field, create it only when it is null, and stop it in a new onDestroy. That way the screen's requests share one queue and it ends with the activity. The other activities use the same pattern, so it stays consistent. I prefer this to a separate local queue that is stopped after each response, because it is simpler and also covers requests still in flight when the screen closes.

In the settings dialog, the code saves the IMEI, device id and password to "manager_preferences" without looking at what was stored before. I'll compare the new password with the saved "password". If they differ, I'll clear "username" and disable btn_login. Then the old account cannot be used with credentials it does not belong to. If the password is unchanged, nothing changes. I still need to check that the server's password response saves the username and enables btn_login again. Otherwise a changed password leaves the button disabled for good. A test should cover three cases: a changed password clears the username and disables the button, an unchanged one leaves both alone, and a successful response brings the button back.

For the logo, the download helper returns the bitmap from BitmapFactory.decodeStream, but it never closes the InputStream or disconnects the connection. I'll close and disconnect after decoding. decodeStream can return null. The save step then calls result.compress on that null and crashes, so I'll return early when result is null, together with the existing isInsideFolder check. A test should feed in an undecodable image and check that nothing is written and nothing throws.